When I tap a search suggestion, the result screen opens with the address exactly as the list displays it, district prefix included. That part is right. The problem is that the list's own suggestion entry gets changed in the process, so it may later show or pass a doubled or altered address. The list should keep its original data, and the next screen should still get the displayed text.

Today the click handler in SearchResultAdapter writes the text of tv_searche_address back into the Tip that the adapter holds, through setAddress. It then passes that same Tip object to ASearchResult as the "tip" extra. The displayed text may already carry a district prefix. So the stored Tip's address is overwritten, and when the row is bound again the prefix may be added a second time. Any other code that reads the list also sees the changed address. What I need is a separate Tip whose address is the displayed text, with the one in the list left untouched.

Tip is Parcelable, so I can copy it without guessing its fields. I write it to a Parcel, rewind the Parcel, rebuild it through Tip.CREATOR, and recycle the Parcel. I could build a new Tip by hand instead, but that would mean copying each field and could miss one, such as the point, id or district. I keep the null-point check and the toast as they are. A test should tap a row and check two things: the Tip sent to the next screen carries the displayed address, and the Tip in the adapter keeps its original address when the row is bound again.